The video question screen refers to helpers under short, unclear names: a null-check helper called j_2.e, pair and launcher helpers under i and org.jetbrains.anko.b.a, an adapter type g.a.a.a.a.a, and adapter methods N and J. These names do not match the published APIs of the Kotlin runtime, the quick-adapter library or Anko. The screen is hard to read and does not build cleanly against those libraries. The screen should use each library's real, documented names, and its behaviour should stay exactly as it is. Callers launching the screen should do so through start3(context, type).

Right now VedioMainActivity guards every callback with j_2.e(x, "name"). It reads the query result through j_2.d and reports an unset models field with j_2.t("models"). The option callback receives an adapter typed as g.a.a.a.a.a. The adapter is wired with optionAdapter.N(...) and filled with optionAdapter.J(list). The nested VedioMainLauncher takes a g_2 marker in its secondary constructor. It opens the screen through org.jetbrains.anko.b.a.c with an array of i_2 built by m.a("TYPE", type). None of these names say what they do. They are also not the names the Kotlin runtime, BaseRecyclerViewAdapterHelper or Anko export, so the file only links against something that happens to expose those exact members.

The fix is to call each library by its real name, one for one. j_2.e becomes Intrinsics.checkNotNullParameter. j_2.d becomes Intrinsics.checkNotNullExpressionValue. j_2.t becomes Intrinsics.throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker, i_2 becomes kotlin.Pair, and m.a becomes TuplesKt.to. The launch call becomes AnkoInternals.internalStartActivity. On the adapter side, the parameter type becomes BaseQuickAdapter, N becomes setOnItemClickListener and J becomes setList. I could wrap the null checks in a small local helper or drop them, but keeping the same runtime calls means the thrown exceptions and their messages stay identical. That keeps the change a pure renaming with no change in behaviour.

The launcher's start method becomes start3. I need to find every caller of VedioMainLauncher.start and point it at start3, or those call sites stop compiling. The null-context guard stays: with a null context nothing launches. Only the "TYPE" extra is still passed.

Some behaviour must come through untouched. getModels still throws if models was never set, which happens for a type outside 5 to 10. The "throw null" after the Intrinsics call stays as an unreachable tail. The answer test still compares content with i2 + 1. The hint still shows optionb. The list order optiona through optiond still fixes the answer rows. onVideoPrepared still seeks to 100 ms before start. The LitePal query still passes the type as a bound argument, and the expression-value message text stays as it is. I am not fixing the empty-list case in onNextClick in this change. That is a separate behavioural question, and mixing it into a renaming would hide it.

The same renaming is needed elsewhere, or the project will not build. picActivity needs the same Intrinsics and adapter swap plus Glide's real with/load/into chain. HomeFrament and Tab3Frament need OnItemClickListener with onItemClick in place of d_2 with c and setList in place of J, and Tab3Frament also needs getItem in place of w. The shared base that supplies showFailTip and getView also needs a look, so that the tip and view helpers these activities rely on keep their signatures.

A test should pin down the behaviour that the renaming must not move. Starting the screen with type 7 loads that type's rows and shows the first one. Tapping row index content − 1 counts as correct and any other row does not. Reading getModels before it is set throws UninitializedPropertyAccessException naming "models". Calling start3 with a null context launches nothing, and with a real context it sends an intent carrying TYPE.